Tapping the share button on an article does nothing visible. The handler prepares a share image, downloading the first picture in the article's image list if it isn't already cached, and then stops. It reads the article's title and URL but never uses them, so no share sheet ever appears. Several web-view screens have the same empty share handlers. Tapping share should open the system chooser with the article's title and link, plus the article's image when one is available, falling back to the default image. A share button that silently ignores taps looks broken to users.

In ArticleFragment, the content_share click calls downloadShareImage() and then calls articleData.getTitle() and getUrl() and throws the results away. downloadShareImage() returns early when <titleId>.png already exists in shareDir. Otherwise it downloads imageArray[0] with empty onSuccess and onFailure callbacks, so nothing ever reaches the user. The ArticleWebviewActivity share() and the WebView activity and fragment handlers are empty too. The cause is plainly that the step that actually launches the share was never written.

I'll add a shared helper, IntentFactory.createShareIntent. It joins the non-empty title, text and URL into the message body. It attaches the first image path that exists through the FileProvider and wraps everything in a chooser, so each screen only passes its own values. In the fragment, a private share() passes the article title, an empty text, the URL, and then the per-article png followed by shareDir + "default.png" as the fallback. The download is asynchronous, so I can't launch the share right after calling downloadShareImage() in the click handler. The image wouldn't exist yet. Instead share() has to run at every exit: when the cached file already exists, in both onSuccess and onFailure, and in a new else branch when the outer condition fails. A failed download then still shares, using default.png if it exists, or text only if neither image does. The stray getTitle() and getUrl() calls in the click handler go away. The download is tied to the fragment's DESTROY lifecycle, so probably no callback fires after the fragment is gone.

A test should check each path: the image is already cached, the download succeeds, the download fails, and there is no image list at all. In every case exactly one chooser should launch, with EXTRA_STREAM pointing at the article png when it exists and at default.png otherwise. The text body should contain the title and URL, each on its own line.